There is some untidy code in the creative chat manager. Sending a new graffiti message builds a user image item that nothing ever reads, and it takes an item parameter that it ignores. Creating a quote-image message parses the same `refChatContent` JSON twice. One parse logs its failures and the other swallows them silently. I'd like each path to do its work once, with nothing left unused. Behaviour must stay the same: the quote fields, the fallback to an empty ref content, and the error log on bad input all work as they do now.

In `handleGraffitiResult`, the branch that is not a replacement calls `sendNewMessage` with `graffitiItem` as its first argument. `sendNewMessage` never uses that `item`. The first thing it does is build a fresh `UserImageItem` and `ImageContent`: it sets the graffiti flags, source, origin URL and position, then serializes `imageList` into `imageStr`. After that it creates the message from `MessageFactory` and continues, and the rest of the function never reads that object. The `imagePublicUrl` and `imageCloudId` it copies come from a brand-new `ImageContent`, so they only hold defaults anyway. I'm deleting the parameter and the whole block, and updating the call site. Because the function is private, I still need to check the file for any other caller that passes an item.

In `createQuoteImageMessage`, the `Content.Quote().apply` block parses `refChatContent` into a `RefChatContent` to fill `source` and `itemId`, and it logs an error if that fails. A few lines later the same string is parsed again into `parsedContent`. That second parse swallows any exception and falls back to `RefChatContent()`. I'll parse once, before the quote is built, and reuse the result in both places. Then the two can no longer disagree, and a bad payload is logged once rather than once or not at all.

The tricky edge is a parse that returns null instead of throwing, which probably happens for empty or null input. Today, reading `.source` on that null result inside the try throws, and the catch logs "createQuoteImageMessage parse refChatContent error". If I simply kept a nullable result, that log would quietly vanish. So I'll force the null into an exception inside the try, so the same catch logs it and yields null. The quote then sets `source` and `itemId` only when the parse succeeded, and `parsedContent` falls back to an empty `RefChatContent` as it does now. Hoisting the parse out of `apply` also avoids any confusion between the local result and the quote's own properties. I considered keeping two parses and just adding logging to the second, but that leaves duplicated work and two sources of truth.

A test should cover three inputs to `createQuoteImageMessage`: valid JSON, malformed JSON, and an empty string. Valid JSON should set both quote fields and the attachment data. Malformed and empty input should leave `source` and `itemId` unset, use an empty ref content downstream, and log the error exactly once. For the graffiti send path, the outgoing message should be identical before and after the change.